When the sleep graph screen is recreated, for example after a rotation or after the process is restored, it stacks a second graph fragment and a second pulse fragment on top of the ones the system has already restored. This leaves duplicate, overlapping content. The screen should reuse its existing fragments so exactly one of each is shown.

Right now initViews in GraphSleepActivity always builds a new DataGraphFragment and a new SleepPulseWebViewFragment, adds both to graph_sleep_content, hides the pulse one and calls commitNow. After recreation the FragmentManager has probably already restored the earlier instances, so this adds a second pair. The graph fragment has a tag, "SleepDataGraphFragment", but the pulse fragment has none, so there is no easy way to find it again.

My plan is to give the pulse fragment its own tag, "SleepPulseWebViewFragment". At the start of initViews I look up both fragments by tag and keep them in the fields. If both are found, I return without adding anything, and their hidden or shown state stays as the manager restored it. If either one is missing, I create both fresh, as the code does today. A fragment restored from a build that had no pulse tag would then sit beside new ones, but that only happens once. I would rather reuse by tag than skip on a non-null savedInstanceState, because initViews probably has no access to the bundle. A test should rotate the screen and check that each tag resolves to a single fragment and that the pulse fragment is still hidden.